The JSON layer is moving off Jackson-style TypeReference objects as the way to tell deserialization what type to produce. Callers elsewhere already pass plain classes. The favorites sync service still hands its generic result types over as TypeReference objects. It needs to supply them in the form the updated sync service expects, so favorites sync keeps compiling and deserializing its latest-items and submit results.

FavoritesManager builds a JsonSyncService for favorites. It passes an anonymous JsonSyncService.TypeReferenceFactory whose getLatestItemsType and getSubmitItemsType each return a TypeReference for SyncLatestItemsResult<FavoritesSyncItem> and SyncSubmitResult<FavoritesSyncItem>. The JSON request plumbing is being reworked so that callers describe target types as plain types rather than TypeReference instances. Other call sites now simply pass classes such as DevotionItemDto.class. JsonSyncService's factory probably becomes a TypeFactory that returns java.lang.reflect.Type.

Simple callers can switch to a .class literal. These two results are generic, though, and a class literal would lose the FavoritesSyncItem argument, so items would deserialize as untyped maps. I therefore keep the anonymous TypeReference subclass only as a way to capture the full parameterized type, and return its getType(). I should check that the TypeReference in scope here actually exposes getType(). A test should check that a sync response yields real FavoritesSyncItem instances in both the latest and submit results.